The image item that draws inline pictures in rich text no longer matches the shared image loader contract. That contract has renamed several of its loading entry points and now takes the app's own controller-listener type in place of the old image-load listener. As things stand this class fails to compile against it, and rich-text inline images stop building with the rest of the app. The item needs to implement the updated contract and keep forwarding each call, with all of its arguments, to the matching shared loading helper, so inline images load exactly as before.

DCImageItem implements ImageLoader and overrides its loading methods as thin pass-throughs to ImageLoaderUtil, handing itself in as the first argument. Today those overrides are loadImageWithTag, loadImage and loadCornerImageWithLocal. Each takes an app.imaging.ImageLoadListener as its last parameter. The @Override annotations mean the interface has to declare the same names and types, and the interface is probably being renamed as part of the same effort, since DCFlutterHelper is moving to the same new names and types. So this class has to follow: loadImageWithTag becomes loadLocalImage, loadCornerImageWithLocal becomes loadImageFull, and every listener parameter becomes app.imaging.ControllerListener.

The delegates follow the helper's new names. loadLocalImage forwards to ImageLoaderUtil.loadLocalImage, and loadImageFull forwards to ImageLoaderUtil.loadRemoteImage. loadImage keeps its name and only changes the listener type. I need to confirm that the renamed helpers exist with these exact parameter orders, because a silent swap of two String arguments such as url and local would still compile.

One thing to watch is that importing app.imaging.ControllerListener clashes by simple name with Fresco's com.facebook.drawee.controller.ControllerListener. I keep the Fresco callback parameter fully qualified as ControllerListener<ImageInfo>, and the bare name then refers to the app type. Adding a Fresco import would make the bare name ambiguous. The other overrides in this class outside these methods also need a look, in case they still use the old listener type.

A test should build a DCImageItem and check three things: each override reaches the intended ImageLoaderUtil method, every argument arrives in order, and the item itself is passed as the host.